The one-to-one chat screen has several reliability problems. While the chat is open, the messaging SDK is not correctly told which conversation is active. After leaving the screen it is never told to stop. So notifications and unread handling for the open conversation are probably wrong. Sending an image or a room-account card can crash if the other user's profile has not loaded yet. Failed sends give no feedback at all. A photo taken with the camera can be lost if the activity is recreated while the camera is open. All of these should be handled cleanly.

Right now `successHistory` calls `setChattingAccount(imAccountId, SessionTypeEnum.None)` every time history loads. Passing `None` as the session type with a real account makes no sense. As I understand the SDK, the active-conversation marker only works when the type matches the session, which here is `P2P`. Nothing in `onPause` resets the marker either. So the SDK is never clearly told "the user is looking at this chat" or "the user has left". That probably explains notifications arriving for the open chat, or unread counts behaving strangely after leaving it.

I'll pass `SessionTypeEnum.P2P` in `successHistory`. I'll guard that call with a lifecycle check, `isAtLeast(RESUMED)`, because history can come back asynchronously after the user has already navigated away. Setting the marker then would leave it stuck on a screen that isn't visible. In `onPause` I'll set `MSG_CHATTING_ACCOUNT_NONE` with `SessionTypeEnum.None`, which is the SDK's way of clearing it. I'd rather set it on every resume, but the history callback is where the account is currently known to be valid, so I'm keeping it there. I still need to look at whether `onResume` should also re-set it when returning without a fresh history load.

`sendImageMsg` derives the recipient from `roomUserInfo.getUserId()` through `GradeUtils.useridIdToAccountId`. If the profile request hasn't finished, that throws a NullPointerException. The activity already holds `imAccountId`, which is the same account the history call uses. Building the image message from `imAccountId` removes the dependency entirely. That is simpler than adding a null check that would just refuse to send.

The room-account card is different. Its recipient also comes from `roomUserInfo`. I'm leaving that derivation as it is, but I'll add a null check with a "数据错误" toast and an early return before the message is built. The check sits after the attachment fields are filled from `bean`. That is harmless, since the attachment is simply discarded on early return.

The send callback's `onFailed` and `onException` are currently empty, so a failed send looks identical to a successful one. I'll show a "发送失败" toast in both. I'm not changing message status or retry behaviour here; that likely needs a separate look at how the list renders failed messages.

For the camera, the `file` field holds the target path before the camera intent launches. If the system kills or recreates the activity while the camera app is in front, that field comes back null. The result handler then has nothing to send. I'll persist the absolute path in `onSaveInstanceState` under a key and rebuild the `File` in `onRestoreInstanceState`. A null `file` is simply not saved. I need to confirm the result handler doesn't run before restore. By Android ordering, `onRestoreInstanceState` precedes `onActivityResult`'s delivery to a recreated activity's resumed state, but it's worth verifying.

Tests should pin down several things. An image sent before the profile loads goes to `imAccountId` without crashing. The room-account send with a null profile shows the toast and sends nothing. The chatting account is set with `P2P` only when the activity is resumed, and is cleared in `onPause`. Both failure callbacks produce a toast. A recreated activity with a pending photo still has the file path restored.